PTX point clouds have to be convertible: the converter should read a PTX file the way it reads PTS text. The cloud nodes must not offer PTX, though. Their open and save file dialogs should keep listing only the formats they handle, and a PTX filter should not resolve to a cloud format for them.

Once CloudFormat gains a PTX constant, FileCategory.getFilters picks it up with no further work, because it streams every CloudFormat value. That stream only leaves out E57 when saving without all. So PTX would show up in every cloud-node dialog, and findFormat would return it for a ptx filter through CloudFormat.of. Leaving PTX out of the enum is not an option, since the converter side needs the format and its filter. So I exclude it at this one category level. The filter gets the condition f != PTX, combined with the existing E57 rule, and findFormat maps a PTX result to null, just as it does for an unknown filter.

Any caller that treats null from findFormat as "not a cloud" probably handles this already, but it still needs a look. Tests should pin down the following. getFilters never includes the ptx filter for any save/all combination. E57 still appears except when saving without all. findFormat returns null for the ptx filter and the right format for pts, xyz and e57.